Throughout the BaZi code, small lookup sets (the harmful and peer ten-god names, a chart's four branches, the self-punishment branch indices, the "harsh" gods in genderRivalryNote, and similar sets in other classes) are built through a helper whose name, c5.l_2.l0, says nothing about what it does. Anyone reading a membership check has to go find that helper to learn what kind of set comes back. I want these sets built with an ordinary, widely known array-to-set conversion, so the code reads plainly. Every membership result, and any iteration order callers rely on, must stay exactly as it is now.

Right now each of these sets comes from c5.l_2.l0 applied to a literal array. In BaziHints that covers harmfulGods and peerGods in the static setup, chartBranches in collectEntries, branches in the later filtering step, the boxed selfPunishBranches array that decides 自刑, and the inline set of 七杀, 伤官 and 阳刃 in genderRivalryNote. The same call builds similar sets in BaziAnalyzer3, MarriageInterpreter, WarningTopics, WuXingDirections, StarLookup, TenGod, ScenePicker, TenGodColors, TenGodsTable and DayDetailKt. The logic is fine. The problem is that a reader cannot tell from the call site what l0 returns.

I'm replacing each call with kotlin.collections.ArraysKt.toSet, which the project already depends on. Its contract is documented: it returns a read-only set and keeps the array's order in a LinkedHashSet when there is more than one element. The code suggests other routes, and I'm rejecting them. Set.of throws on duplicate elements, and chartBranches and branches are built from four pillar branches that can repeat, so it would fail on ordinary charts. A plain HashSet would drop the order. Writing a new local helper would just bring back the same readability problem. I still need to confirm that l0 keeps order and drops duplicates the same way toSet does. That is probably true, but it decides whether iteration order can change.

Edge cases I'm checking. A chart where several pillars share a branch must collapse into one set entry and must not throw. selfPunishBranches is an Integer array and the check passes an int, which is autoboxed to Integer. Integer.equals compares values, so indices 4, 6, 9 and 11 still match. TenGodsTable's comment says tenGodNames lists its names in the same order as the table keys, so order matters there and toSet has to keep it. MarriageInterpreter builds its set and never stores it, so for it only the call changes. The returned sets are read-only. I should look for any caller that tries to modify one of them, in case l0 handed back something mutable.

The scope is the array-to-set calls only. Other unclear helpers in this file, such as q5.j_2.f and app.collect.B_2.N, stay as they are, and so does c5.m_2.W in BaziAnalyzer3. Further files also use l0 and need the same replacement. Once they are done, I can check whether l0 has any callers left.

Tests should pin down the following. harmfulGods contains exactly the five listed names and peerGods exactly the two. A same-branch pair at indices 4, 6, 9 and 11 is typed 自刑, and a same-branch pair at any other index is not. genderRivalryNote treats 七杀, 伤官 and 阳刃 as harsh. A chart with repeated branches gives the same collectEntries output as before. Iterating TenGodsTable.tenGodNames still yields the names in the order they are declared.